SDKManager no longer matches the manager classes it drives. The ad, cloud, report, impute and plugin managers now expose different method names. SDKManager still calls the old ones in the init path, the lifecycle callbacks, preload queries, cloud-config parsing, login-day reporting and the impute decision. As a result the SDK does not build, and the game's entry points cannot reach the managers.

SDKManager should call each manager through the API it has today. The behaviour the game sees should stay the same: preload answers, new-user detection, pause/resume/destroy order, cloud-config tracking and the impute flag handling.

Today SDKManager acts as a hub. In initSDK it starts the plugin loader, the auto-ad manager and the ad manager, then registers applyCloudConfig as the cloud listener. Its getters forward preload and first-show questions to InterstitialManager, RewardManager and NativeAdManager. onPause, onResume and onDestroy pass the Activity lifecycle on to AdManager and AutoAdManager after the plugins. applyCloudConfig lets each manager parse its part of the JSON, sends the collected trackJson to ReportManager, and may load the impute module. Every one of these calls except those to NativeAdManager uses a method name that the managers no longer provide.

The cause is that the managers changed their public surface and SDKManager was not updated with them. EasyPlatform already routes through ReportManager.track(int, String, JSONObject), ReportManager.trackUserSet(String) and CloudManager.requestCloudConfig(listener), so those are the names I should use. For the other managers I map each old call to its current counterpart:
- PluginLoader: init becomes startActivityPlugins.
- Preload and first-show getters: isPreloadOpen, getPreloadCount and isFirstShowPending.
- Lifecycle: AdManager now has destroy, pause and resume.
- AutoAdManager: isEnabled and getTargetDay.
- Config parsing: saveConfig, parseConfig, applyConfig and handleConfig for the different managers.
- ImputeManager: isInitialized and initDelayedPlugins.

NativeAdManager keeps isPreloadEnabled, getPreloadNum and parseCloudConfig, so its calls stay as they are.

I could add old-named wrapper methods to each manager so SDKManager stays untouched. I prefer to change the call sites instead. The managers are singletons shared with EasyPlatform, and keeping two names for the same operation would invite drift. SDKManager is the only place that needs to follow the rename, and its own public methods (isPreloadEnabled, getPreloadNum, isIntersFirst, isNewUser, applyImpute) keep their signatures. Callers on the game side therefore see no difference.

A few mappings need care because they are not pure renames.
- In onPause, AutoAdManager's counterpart is now called release rather than pause. I need to check that release is meant to run on every pause and does not tear down state that resume depends on. AdManager gets resume on onResume, but nothing is called on AutoAdManager there.
- requestCloudConfig may actively fetch rather than only register a listener. That is probably fine in initSDK, but applyCloudConfig should tolerate being called more than once.
- isNewUser must keep its meaning. When the auto-ad setting is on, the user is new while the target day is greater than the login day; otherwise only day 1 counts as new.
- The impute checks must still set IMPUTE_INIT_FLAG to 1 only when the module is actually initialized, and to 2 when the random roll falls under the rate.

Beyond SDKManager, I need to confirm that each new name exists with the same parameter types. The config handlers must still accept (JSONObject, JSONObject) and fill trackJson, because applyCloudConfig reads trackJson afterwards to decide whether to report it. The ordering comments must remain true: plugins are destroyed and paused before the ad managers.

A test should launch the launcher Activity through the normal system path and reset the singletons between runs. It should then check four things:
- initSDK completes and applyCloudConfig is reached once the cloud config is delivered.
- getPreloadNum and isPreloadEnabled return each manager's configured values for IntersVideo, Reward and Native.
- isNewUser follows the target-day rule.
- applyImpute with a non-positive rate initializes ImputeManager and stores flag 1, while a second call does nothing once the module is initialized or the flag is non-zero.

Driving the controller through pause, resume and destroy should also exercise the lifecycle forwarding without errors.